When a user picks someone from the phone book through the H5 bridge call `selectUserInfoFromPhoneBook`, the page gets the wrong phone number and address. The phone and address are looked up in a way that mixes up a contact's id with the ids of its phone and address rows. The page should get the chosen contact's id, name, actual phone number and actual postal address. The current test's fake contacts store hides the mix-up, because it answers every query with the same single row.

The fake `Contacts` provider in this test returns one `MatrixCursor` row, `_id` 7 and `data1` "Li", no matter which URI, projection or selection it gets. The test then expects `LinkPhone` "7" and `ClientAddrss` "Li". So it only checks which column of some row came back. It would pass whether the code selects phone rows by `_id` or by `contact_id`. That lets the real bug through: phone and address rows in the contacts store have their own ids, and they point back to their contact through `contact_id`.

I want the fake to behave like a small contacts store. An in-memory `SQLiteDatabase` does that cheaply, and the query can be passed straight through with projection, selection, arguments and sort order intact. A one-segment URI maps to a `contacts` table. A longer URI uses its last path segment, so `data/phones` and `data/postals` resolve to `phones` and `postals` tables. Contact 7 is "Li". Each of its phone and address rows has id 21 and `contact_id` 7. There is also a decoy row with `_id` 7 that belongs to contact 9. A lookup by the wrong key, or a read of the wrong column, then gives "other" or "21" instead of "phones of Li" / "postals of Li".

I declare `contact_id` as INTEGER so that a string selection argument like "7" still matches by type affinity. Otherwise the test could fail because of SQLite typing rather than the code under test. I still need to check that the picked `result` intent and the production queries use URIs and column names this schema answers. The production lookup probably needs to change to select by `contact_id` and read `data1`. The test should pin the full JSON string with the real phone and address values.